The daily report's date bar steps between days with two bare arrow images. They carry no words, so they are hard to read and hard to hit. The previous and next day controls should show readable "previous" and "next" labels with a comfortable touch area.

DailyReportStaticsView builds its date bar in code as a centered LinearLayout. It holds an ImageView with icon_arrow_left, then the weighted dateText, then an ImageView with icon_arrow_right, and the bar is added at index 0. The arrows are icon-only with no padding, so nothing readable marks them and the tap target is only as big as the drawable. I'll turn preDate and nextDate into TextViews that show R.string.ht_previous and R.string.ht_next. A small helper builds both and gives them 12dp padding on every side, converted with TypedValue. The ImageView import then goes. Keeping them as images with a content description would help screen readers but still shows no visible words. The click-listener setters probably need a look, but they only take an OnClickListener, so any View type should work.

In DailyReportJobsTest, after laying out the report, I'll take the first child of stats as the date bar. The test then checks that child 0 reads the ht_previous string and child 2 reads the ht_next string. That pins down both the labels and the arrows' places in the bar: previous first, next third.